The PritaRex activation test lays out the driver plan list by hand at a fixed 1080×1920 size before it looks up the "Day 24h" row and taps it. The list should instead reach its rows through the normal main-thread layout pass. That way the tap exercises real UI behaviour, not a faked measure.

Right now the test waits until the `rv_driver_plan` adapter reports 2 items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView directly, so that `childCount` covers the rows before it picks the one titled "Day 24h". That forced layout skips the real layout the adapter update asks for. The bounds are arbitrary too, so the row we tap may not match what the activity would lay out itself. I'd rather idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued layout the way the app would, and it matches the idle calls the other Robolectric tests in this suite already use.

If idling alone doesn't bind the rows, `single` will throw when it finds no match. That is a clear failure, not a silent wrong tap. The new imports are `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The test should still pin down that exactly one "Day 24h" row exists and that tapping it starts activation.